Login persistence and logout in the auth view model are broken. The code that saves, restores and clears the stored token and user does not build against the preferences library, and it relies on a DataStore accessor that is not reliably in scope. Logout releases the player, but the app keeps handing back that released player, so playback fails after logging back in. Clearing the home cache can also wipe the saved session. The goal: sessions survive restarts, logout clears only auth data and stops playback, and the next session gets a working player.

Right now `restoreAuth` reads one snapshot of the preferences. It restores a session only when both "authToken" and "authUser" are present. The save path writes both keys in a single edit, and `logout` removes them. All three build their keys with `PreferencesKeys.stringKey`, which is not the key factory the preferences library provides. The library's builder is `stringPreferencesKey`, so I'm switching to that. The key names stay "authToken" and "authUser", so sessions saved under those names are still found.

`context.dataStore` has to resolve to the single app-wide delegate. Two `preferencesDataStore` delegates on the same file would fail at run time. The app's DataStore now lives as one extension in the utils package, and I import it here. The home cache, the new search cache and probably settings share that same store. That is why `HomeCacheManager.clearCache` must stop calling `clear()`. Today it wipes every key, auth included. It should remove only its own home-data key.

Logout currently calls `PlayerManagerHolder.get(context).release()`. That tears down the player, but the holder keeps its reference. Every later `get()` returns the dead instance, and screens like Downloads call `get()` when they are first composed. So I'm calling a holder-level `release()` instead, which releases the player and forgets it. The next `get()` then builds a fresh one. If the holder does not yet have such a method, it needs one, and it should handle the case where no player was ever created. I'd rather not have the view model null out holder state itself; that logic belongs in the holder.

The restore edge cases stay as they are: a lone token or a lone user still leaves the user logged out. Tests should pin down several things:
- Saving and then restoring yields both values.
- Logout removes both keys and leaves other keys, such as the search cache, untouched.
- `clearCache` removes only the home data and keeps the auth keys.
- After logout, `PlayerManagerHolder.get` returns a new, usable instance rather than the released one.